The shared repository-manager accessor is moving off the util App class, but many callers still obtain Retrofit services through App.getRepositoryManager(). Every call site must switch to the new accessor so document fetching, comments, collections, schedule and play recording keep compiling and working unchanged.

Both fetch overloads here get a WebApi service from App.getRepositoryManager(). The one taking only a url calls get(url) and flatMaps to parseByUrl. The one taking params casts them to Map<String, Object>, calls post and flatMaps to parseResponse. The accessor now lives on ImageLoader in the same util package. So in this file I only swap the receiver and keep the request and parsing chain as it is. The other callers, such as RecommendActivity, ScheduleActivity, PlayPresenter, CommentManageFragment and AnimeDetailPresenter, get the same swap plus an import change. This file's imports still need a look, in case it needs an import for ImageLoader. I'd rather not keep a forwarding method on App, because two names for one manager invite drift.

The risky part is what ImageLoader.getRepositoryManager() returns. It should be the same instance the application sets up at startup. If it isn't, every request fails or uses a different Retrofit configuration. A check should confirm that both fetch overloads still reach WebApi and route through parseByUrl and parseResponse respectively. A project-wide search should find no App.getRepositoryManager call left.